In the stock registration panel, if the background search throws, the "task in progress" message stays on screen and the panel stays busy, so the user is stuck. Also, a single-result search can leave a previous multi-result table around. The UI should always recover and hold consistent state.

The runnable that runs the search calls pesquisar(), then Ommensagem.finalizandoTarefa on the parent OM_JXPanel, then setBusy(false). If pesquisar() throws, both cleanup calls are skipped. The finishing message is never closed and the busy flag stays on, which probably blocks further interaction. I'll wrap pesquisar() in try/finally and move both cleanup calls into the finally block. That way the exception still propagates as it does now instead of being swallowed. A catch with its own error message would be an option, but I'm keeping the current error reporting unchanged.

Separately, when the search returns exactly one estoque, the code fills the fields straight from that item. The tabelaPesquisa from an earlier multi-result search is left untouched, so later logic may still consult a stale table. Setting tabelaPesquisa to null in that branch fixes this. Other uses of tabelaPesquisa still need a look to confirm they handle null.

A test should check two things. First, that a failing pesquisar still leaves the panel not busy. Second, that a multi-result search followed by a single-result search leaves tabelaPesquisa null.